When the fingerprint feature-then-search operation in TcFingerClient runs, a null result from getting the feature or from the device search crashes the background runnable. The caller's result callback is never reached. Both failures should instead reach the caller through onResult as an error, so callers always get an answer.

Inside the runnable, the code calls mFingerprintFunc.tcGetFeature(nTimeout, false) and reads nStatus.getStatus() right away. If the status is non-negative, it chains tcDevSearch(nStatus.getTemplate()).getId() into setId. A null from tcGetFeature throws on getStatus, and a null from tcDevSearch throws on getId. Either way onResult is skipped, which the existing comment itself admits for a null feature result. The fix is to null-check both steps and let onResult report the failure. When the search returns null, I set nStatus to null rather than passing on a feature result that has no ID, so the caller can't mistake it for a match.

I'm assuming onResult already turns a null FingerResult into an error for the result callback. The old comment implies it can report one, but I still need to confirm that in onResult. A negative feature status still skips the search and is passed through unchanged. Tests should cover a null feature result, a null search result, and a successful search, checking that the callback fires each time and carries the found ID on success.